The LinkedIn QR generation screen still refers to the toolbar's create button by its old name. That button has been renamed in the toolbar binding, so this screen no longer lines up with it. The toolbar's generate button should again start generation here.

Right now the fragment touches the toolbar button in two places, both through `generateQRBinding3.toolbar.createButton` cast to `ConstraintLayout`. During setup it registers `this` as the click listener. In `onClick` it compares the clicked view's id against that button's id to choose the generate branch. The toolbar button is now `generateButton`, so both references are stale. Several barcode fragments are being moved to the same name. Other screens use `actionButton` or `doneButton`, so I still need to confirm which toolbar binding `GenerateQRBinding` actually exposes.

Both references have to change together. If I update only the listener registration, the click reaches `onClick`, but the id check no longer matches and the generate path never runs. The check is id-only, so any view with that id takes the generate path. A test should confirm two things: tapping the toolbar's generate button runs the generate branch, and the back button keeps its separate handling.